The view-binding classes, starting with PanicBuyingFragment_ViewBinding, put an explicit cast in front of every ViewFinder.findRequiredViewAsType and ViewFinder.castView call. Each of those calls already receives the target class. The casts repeat each view type twice on every line, make the bindings noisier to read and review, and invite mismatches when a field's type changes. I want these binding constructors to assign the looked-up views directly, with no redundant casts. Every binding class should end up in this same style, with the same views bound and the same click handling as today.

In PanicBuyingFragment_ViewBinding the constructor binds tv_start_and_end_des, count_down_buying, tv_time_deal_start, btn_time_deal_buy and iv_panic_buying. Each assignment wraps the ViewFinder result in a cast such as (TextView) or (CountDownPanicBuying), and each call is also passed the matching Class argument. The two clickable views are fetched once with findRequiredView, stored in viewBtnTimeDealBuy and viewIvPanicBuying, and given DebouncedClickListener instances. Since the Class argument is always passed, the casts are probably redundant, assuming the ViewFinder helpers are generic and return the type of the class passed in. That still needs a check in ViewFinder before I drop them everywhere. If they return plain View, removing the casts breaks compilation.

I only drop the cast prefix. The lookup ids, the description strings and the listener wiring stay exactly as they are. The local view variable passed to setOnClickListener stays a plain View, so nothing changes there. I could switch to plain findViewById with unchecked casts, but that would lose the required-view checks and the descriptive error messages, so I stay with ViewFinder. The same cleanup is going into the other binding classes, including DeleteAccountValidCodeActivity_ViewBinding, AddCameraWlanSearch_ViewBinding, ListSettingActivity_ViewBinding, AddDeviceErrorTipActivity_ViewBinding and AddBpiStep2Activity_ViewBinding. Some of them wrap the cast in extra parentheses, and those go as well. In AddCameraWlanSearch the cast to AdapterView<?> on the listener stays, because that view variable is a plain View.

Bindings where findRequiredView is called without a Class argument, such as btn_navigate_right, already have no cast and remain as they are. Beyond a clean compile, a test should bind the fragment against its layout and assert that each field is non-null and of the expected type. It should also check that clicks on btn_time_deal_buy and iv_panic_buying still reach onclick.